The activity still refers to the support library's fragment classes by short, unreadable names, such as `android.support.v4.a.r` for the fragment type and `f()` for the manager accessor. Other activities are moving to the real `android.support.v4.app` names. This one should match them so it compiles against the real library API and stays readable.

Right now OrgMainActivity builds its pager from a list typed as `android.support.v4.a.r`. It hands `PagerFragmentAdapter` the result of `f()`. Why those names exist is unclear, but they only line up with a support library that exposes those exact symbols. The other activities, such as OrderActivity, BusinessActivity, CrmActivity and the read activities, are being switched to `android.support.v4.app.Fragment` and `getSupportFragmentManager()`. This file has to follow, or it breaks once that mapping goes away.

The fix is narrow. I change the list's element type to the real `Fragment` class and pass `getSupportFragmentManager()` to the adapter. The order of the list has to stay the same: the tree fragment at index 0 and the list fragment opened at "0" at index 1. `setCurrentItem(notOpId)` and the listener attached after it depend on those indexes. `PagerFragmentAdapter`'s constructor probably needs a look, to confirm it takes a real `FragmentManager` and `List<Fragment>`. A simple check is that the activity compiles and opens on the expected page.